The batch extraction method in Zip7Archive counts the entries that still need extracting in a variable named `keeped`. The name is misspelled and says nothing about what it counts. It should be renamed to describe those pending entries so the skip-cached logic reads clearly, with no change in behaviour.

The method walks the entries and builds a path for each from `dstDirPath` and the sanitized entry name. It skips an entry when that file is readable and its length equals `entry.getSize()`. Every other entry's index goes into `indices` at position `keeped`, and the counter is then incremented. Afterwards `extractAll` runs only if the counter is above zero, and it receives `Arrays.copyOf(indices, keeped)`. The counter is both the next write slot and the final count of entries left to extract. `keeped` describes neither job, so I'm calling it `pendingCount`.

This is a local rename only. The write into `indices`, the `> 0` guard and the copy length all keep the same meaning, and the inline comment on the guard gets the new name too. The same kind of cleanup is going into other remote-file classes alongside this. Behaviour stays identical: when every entry is already cached the native extractor is never called, and otherwise only the uncached indices are passed. A test of that skip would still pass.